When a message mentions a Nostr event through a nostr:nevent reference that names a relay, the conversation screen should show that event's card in a panel under the message, with the event fetched from the named relay. We also need an end-to-end test for this. The test should serve a genuinely signed event from a local relay, because the app only accepts events whose id and signature check out.

The new conversation test needs a relay that answers the subscription with an event the app will accept. The app checks that the id hashes the event's fields and that the pubkey signs the id, so an invented event would probably be rejected before any card is drawn. EventValidatorTest already holds a consistent set of PUBKEY, ID, SIG, TAGS and CONTENT that it checks as valid. Those constants are private static final today, so nothing outside that class can reach them. I'm dropping private to make them package-private. The conversation test sits in the same package and can then read them directly, which is a smaller step than copying the 128-character signature or generating new keys in the test.

The values themselves stay exactly as they are, and so does the event helper, which stays private. EventValidatorTest's own assertions therefore don't change. The event must be served with kind 3063 and created_at 1700000000L, since those are part of what the id hashes. On the other side, the conversation test should prove the whole path works: the nevent carries the relay, the fetch goes to that relay, the event passes validation, and the card appears. It pins this by waiting for the CONTENT text, the part reading "and\two", to show up.